App-icon bitmaps for notifications and list items are built through two overlapping helpers: one class, two names. Every caller, including the list item binder, should rely on a single shared drawable-to-bitmap conversion, so icons render consistently and the duplicate can be retired.

When a package name is present, ListItemBinder makes the image view visible. It then fills the view with BitmapUtil.toBitmap applied to AppPackageUtils.getAppIcon. ApplockNotification already goes through a drawableToBitmap method instead. So the codebase carries two conversion entry points, and every notification class (VirusDangerNotification, VirusSafeNotification, TimeNotification, NotifyBarManager, NotifySafeBarManager, ApplockNotification) is moving onto BitmapUtils.drawableToBitmap. I'm switching this binder to the same call, rather than keeping toBitmap around as an alias, so that nothing still depends on the old helper and it can probably be removed once no references remain.

The edge case is an uninstalled or unknown package, where getAppIcon may yield nothing. I still need to check that drawableToBitmap handles a null drawable at least as gracefully as toBitmap did. The comment in ApplockNotification suggests it can return null, and passing null to setImageViewBitmap would leave the view visible but empty. A test should pin down two things: a real package gives a non-null bitmap, and an unknown package binds without throwing.